After an avatar upload from the account settings screen fails without a message from the server, the next picture the user picks is not the one sent. The earlier picture goes out again. Every new pick should upload that picture, whatever happened to the previous upload.

In SettingZhanghu's onPostExecute the progress dialog is dismissed. mPhotoList is cleared only when the result is non-null and carries a message, in the same branch that shows the toast. When the result is null or has no message, the old path stays in the list. The next pick is appended after it, and the upload reads index 0, so the stale picture is sent. The fix is to move the clear out of that branch so it runs after every upload. I considered having the upload read the last entry instead, but that would leave the list growing. Clearing unconditionally keeps it to one entry per attempt.

The same pattern of clearing only in some outcomes probably exists in the other avatar screens. MyInforMationActivity and FiveActivity also need to clear on their failure paths. A test should make one upload fail, then pick a distinctly coloured picture and check that the uploaded file is that new picture.